After choosing an item in the item-select dialog, the confirm and clear buttons never appear because the dialog does not draw its buttons. The dialog also stays open after the choice is sent. Users should see both buttons once something is selected, and the dialog should close after a successful send.

Right now `paint` ends with `setClipToScreen(g)` and never calls `paintButtons`, so no button is drawn at all. Separately, `setSelection` calls `confirmButton.setVisible(true)`. In this dialog the button's visible flag works the other way round: setting it hides the button. So even if buttons were drawn, confirm would be hidden. `clearButton.setVisible(false)` already shows clear. I'll call `setVisible(false)` on confirm rather than adding a separate show path. I'll also fix the doc comment so it says the flag hides the button. The zone 101 branch, which hides clear again, should keep working, but it still needs a look.

After `message.send()` the form stays open, and the user can send the same selection again. I'll call `closeScreen()` inside the try, right after the send and before the return. If an exception is thrown, the dialog stays open. The amount, gold, exchange and notice dialogs need the same close-after-send, and the level reward panel needs `paintButtons`. A test should check that after `setSelection` both buttons are drawn. It should also check that confirming sends exactly one message and closes the screen.